The downloader plugin's resume data is typed as `h2.o2_2`, with fields `a`–`d`. It should be a readable resume-data type in the downloader package, with named fields for the task, temp file, start byte and ETag. The plugin's `localResumeData` map should store that type.

Right now `DownloaderPlugin.localResumeData` is a concurrent map from task id to `o2_2`, which means the plugin has to import `h2.o2_2`. `DownloadUtils.sendResumeData` puts entries into this map under the task id before it posts the message. Probably handleStatusUpdate reads them back later. Because the class has an unclear name and single-letter fields, every caller has to guess what `a`, `b`, `c` and `d` mean. I'm going to move it into the downloader package as a resume-data class with `task`, `data`, `requiredStartByte` and `eTag`. The re-enqueue request and the prefs store classes then need to use it too.

For this file, the work is to swap the map's value type and drop the `h2` import. The map stays a ConcurrentHashMap keyed by task id. Any other code that reads `localResumeData` and touches the old field names still needs a look. A test should check that after `sendResumeData` the same object comes back from `localResumeData["t2"]`.